The per-type constants in the UnitType enum are hard to trust. Several squared-value fields (MAX_VEL2, MIN_SKID_VEL2, RUNOVER_2) carry initializers that look like they compute the square of another field. In fact they run before the constructor sets that field, so they always produce 0. A comment has to explain the trap. The runover field's name also does not match its getter, getRunoverThreshold2. Please make these declarations say what they really do, without changing any unit's behaviour. Readers should not have to work around misleading code.

In Java, field initializers run before the constructor body. At that point MAX_VELOCITY, MIN_SKID_VELOCITY and RUNOVER_THRESHOLD still hold their default 0. So MAX_VEL2, MIN_SKID_VEL2 and RUNOVER_2 each start out at 0, which is exactly the value they would get with no initializer at all. The constructor then sets RUNOVER_2 from RUNOVER_THRESHOLD squared. The existing comment says MAX_VEL2 and MIN_SKID_VEL2 are recomputed there too, but I still need to check that in the constructor body before I rely on it. The initializers change nothing and only invite someone to believe them, which is why the warning comment exists at all.

I could fix this by reordering the declarations or by keeping the comment. Reordering would not help, because every declared value is still 0 until the constructor assigns it. So I am making the three fields plain declarations and dropping the comment, which no longer has anything to explain. This changes no values, because the default is the same 0. I am also renaming RUNOVER_2 to RUNOVER_THRESHOLD2 so it lines up with RUNOVER_THRESHOLD and getRunoverThreshold2. The getter keeps its name, so callers are unaffected. Only the constructor assignment and the getter body refer to the field and need updating.

There is a similar redundancy in UnitObject.drawMetrics. HP_ORIGIN_PIXELS_3 is just a copy of HP_ORIGIN_PIXELS, so the draw calls can pass HP_ORIGIN_PIXELS for both origin coordinates. A test should pin getRunoverThreshold2 per type. Per the constructor comment, TRUCK and TANK give 4.0 and every other type gives 0. It should also check that getRunoverThreshold2 equals the square of getRunoverThreshold, so the rename is shown to be behaviour-neutral.